Several finder methods in the Pedido entity store a query or lookup result in a local variable and then return that variable on the next line. This appears in the lookups by client and branch, the assortment queries, the active-by-branch query, findById and the native query ordered by fecha. The extra locals add clutter and trip static-analysis warnings about immediately returned variables. The wanted result is for these methods to return their results directly, with no change to behaviour, signatures or results. Similar cleanup is going on in other entity classes.

Each of these Pedido finders runs inside TransactionRunner.defaultTemplate.execute with a lambda that takes an EntityManager. Inside, it builds a named or native query, binds positional parameters from the ids of cliente or sucursal, then assigns getResultList() or manager.find(Pedido.class, id) to a local such as loList, loPedido or r, and returns it straight away. The local does nothing. It only echoes the return type, and static analysis probably flags it as a variable that is returned immediately. The cleanup across entities like CatRegImpuesto, CatPlanFinanciamiento, PedidoDeCompraDet, Pago and Envase follows the same pattern, so Pedido should match.

I will return the expression itself inside each lambda and keep the query construction, parameter order and query names exactly as they are. Removing the typed locals such as List<Pedido> matters a little for generics. A raw Query.getResultList() returns a raw List, so the conversion to List<Pedido> now happens where the lambda's result is taken rather than at a local declaration. That holds even for "Pedido.ntActiveBySucursal", which is created without a result class. It should compile the same, with at most the same unchecked warning as before. I am not making any wider change, such as switching to TypedQuery, because that would go beyond a behaviour-neutral cleanup.

There are no new edge cases. A null result from find or an empty list still passes through unchanged, and exceptions still propagate through the template as before. A test, if one is wanted, should simply confirm that these finders return the same results as before for a known client and branch, and that findById returns null for a missing id. Nothing else in this file needs to change.